The education repository interface declares its return types with unclear short names, b_2 and v_2, imported from zm. Readers cannot tell what a save or observe call gives back. The signatures should state plainly that writes complete with no value and that observeEducation emits one SCEducationModel, matching the other repository interfaces.

EducationRepositoryWriter declares saveEducation, deleteEducation and updateEducation as returning b_2, and observeEducation as returning v_2<SCEducationModel>. Those are the unclear zm names, and nothing about them says what they mean. By how they are used across the repositories, b_2 probably behaves as an RxJava Completable and v_2 as a Single. I am switching the imports to io.reactivex.Completable and io.reactivex.Single and updating the four signatures. The KDoc on deleteEducation stays as it is. I am not adding wrapper types or aliases. The same mapping is being applied across the repository package (SavedListingsRepository, LanguageSkillRepository, ApplyStatusRepository, UserRepository, ListingRepository), and the interfaces should agree with each other.

Every implementation of EducationRepositoryWriter has to change its override return types the same way, or it will not compile. I still need to find those classes and any callers that name b_2 or v_2 directly, and update them as well. No behaviour changes, so compiling is the main check. A simple test should confirm that observeEducation emits exactly one SCEducationModel and that save, update and delete complete with no value.